The today-tops card view and the dialog fragments nested in it still look up their child views through Anko's `find` extension. Anko is deprecated and no longer maintained, and the project wants to stop depending on it so the library can eventually be dropped from the build. This file should no longer need any Anko import, and the card, its unlock and log-confirm areas, the explanation and tips web dialogs, the time-picking log dialog and the confirmation dialog must behave exactly as they do now. Neighbouring code is being moved off older helper access patterns at the same time.

Right now every child-view lookup in this card view goes through `org.jetbrains.anko.find`. That covers the symptom name, the animated symptom picture, the likelihood text, the `CrowdView`, the lock overlays, the explanation and tips rows with their "more" buttons, the logged and log-confirm views, and the unlock button. The nested dialog fragments use it too: the web dialog's `WebView`, the log dialog's name, time picker, cancel and save buttons, and the checked dialog's text. Anko is deprecated and this import is one of the things keeping it on the classpath. Nothing is broken in behaviour. The need is to remove the dependency.

The replacement is the platform `findViewById<T>(id)`. On a `View` the generic overload returns `T`, and Kotlin sees it as a platform type, so `.apply { }`, `.text = …`, `.isVisible = …` and `setOnClickListener` all keep working with no other edits. Anko's `find` is essentially a thin wrapper over `findViewById`. Calling the platform method directly should keep the same behaviour, though I want to confirm how Anko's wrapper handles a missing id. I also considered a few alternatives: view binding, synthetic accessors, or caching each view in a `lateinit` field once after inflation. Each of those changes the structure of the class, and binding needs build setup. A one-for-one swap is the smallest edit that removes the import, and I can revisit caching later.

There are a few receivers to get right. Inside the card class, the bare call resolves to the view itself. Inside `findViewById<View>(R.id.logConfirmView).apply { this.findViewById<TextView>(R.id.yesBtn) }`, the lookup has to stay scoped to the confirm view. Keeping the explicit `this.` makes that obvious. In the dialog fragments the lookups hang off `requireView()` or off the view returned by `inflate(...)`, so those become `requireView().findViewById` and an `inflate(...).apply { findViewById … }` inside the apply block. A `DialogFragment` has no `findViewById` of its own, so the explicit receiver matters there.

I also need to watch for nullability. If an id is absent from the inflated layout, `findViewById` returns null, and the following dereference throws at runtime rather than failing to compile. The ids are the same ones used today, so the layouts should already contain them. Where I am unsure, I will check the layout XML for `symptomPic`, `lockSymptomPic`, `crowdLoggedText` and the dialog ids. The `isVisible`, `isInvisible` and `isGone` extensions come from androidx core-ktx, not Anko, so they stay as they are. After the swap I should search this file for any other Anko usage before the import is dropped.

Other files in the same effort are moving off older access patterns too. `PasswordUtil.instance.…` is becoming plain `PasswordUtil.…`, `Train.instance` is becoming `Train.getInstance()`, and `OnboardingUserPrefs.get` is becoming `create`. This file's `Train` import is probably unaffected by the lookup swap, but I should check that nothing here relies on `Train.instance`. Any remaining `find` call sites elsewhere in the module still need a sweep before the Anko dependency can come out of the build file.

For tests, the behaviour to pin down is visible state. With `premium` true, the picture is visible, the lock overlays are hidden, the explanation and tips "more" buttons have alpha 1.0, and the log confirm view shows when the info is neither logged nor dismissed. With `premium` false, the picture is invisible, the locks are shown, the unlock button text follows `discount`, the yes and no buttons are dimmed to 0.4, and `loggedView` is gone. A Robolectric test that inflates the card in both states, plus one that opens the log dialog and checks the time text is formatted "HH:mm", would catch a wrong receiver or a missing id.